A receive's correlation can refer to a correlation set declared in a sibling scope, which is not visible at that point, and the process still deploys. Deployment should refuse a reference to a set that is not declared in an enclosing scope. That gives the same visibility rules variables and partner links follow, and catches the mistake early instead of at run time.

Today ProcessCompiler checks a correlation against the single correlationSets map. Every scope adds its sets to that map, and entries are never removed when the scope ends. So once a sibling scope has declared 'order', a receive in a later scope passes the "is not declared" check even though that set is out of its reach. Variables and partner links are already held on deques that are pushed per scope and popped in undeclare(), so I'll follow the same pattern. I'll add a deque of visible correlation-set names. The scope push adds the scope's own set names. The forEach and handler pushes add empty sets, so the pushes and pops stay balanced. The lookup then walks the deque. I'll keep the flat map for the property lists rather than restructure it.

The test deploys one scope that declares 'order' next to a second scope whose receive uses it. It expects a DeploymentException whose message contains "correlation set 'order' is not declared".